In the skillet pair renderer, the left-hand skillet is not oriented correctly. Its matrix applies a Y-axis turn of 90 through the radian-based rotate call, so the item ends up at a strange angle and not at the intended quarter turn. The left skillet should sit in the hand as intended, matching how the other rotations are authored in degrees.

The left-hand transform in SkilletPairRenderer chains a translate, then rotateDeg(-125, X_AXIS), then rotate(90, Y_AXIS), then rotate(0.4, Z_AXIS), and finally mulFront with the left tool joint's matrix. The value 0.4 on Z looks like radians, so plain rotate probably takes radians. That means the 90 on Y is read as 90 radians, about 5157 degrees, when a quarter turn was clearly meant. That wrong Y turn is why the left skillet renders skewed.

The fix is to call rotateDeg for the Y rotation so that 90 means degrees, the same as the -125 on X. Converting 90 to radians by hand would also work, but rotateDeg keeps it consistent with the X call and easier to read. I'm leaving the Z rotation of 0.4 alone, since it looks like a deliberate small radian tweak. The right-hand path and the shared THIRD_PERSON_RIGHT_HAND display context stay the same. I should check in game that the left skillet now sits as intended next to the right one.